In FeedSectionsTest, the purger and merger tests each open with the same four lines. They start the ORM system, build a Feed pointing at NEWS and store it through the DAO. The copies make the tests harder to read and easy to let drift apart. The setup should live in one shared place. Each test should read as its real steps, and what the tests check should not change.

Two tests repeat the same preamble word for word: purgerHardDeletesSoftDeletedEntriesBeyondMax and mergerWithoutStoredIdentifiersCreatesEveryEntry. Each calls SystemManager.getInstance().getORMSystem().onCreate(app()), creates a new Feed, sets its url to NEWS and persists it with dao(Feed.class).create(feed). Both then use the returned feed, so the shared part is exactly "start the database and give me a stored home feed". I'll pull that into a private static helper next to dao() and row(). It declares throws Exception, returns the Feed, and carries a short doc comment. Each test will then begin with a single call that assigns the feed.

A JUnit @Before method is the alternative. I'd rather not use one, because it would start the ORM system for every test in the class, including list and row tests that probably never touch the database. That could change their behaviour or slow them. An explicit helper keeps the setup opt-in. The order stays the same: onCreate runs before the DAO is used, and the feed is stored before the entries are built. The assertions are untouched, so the existing tests should pass as they do now. I still need to check whether other tests in the file repeat the same sequence and could use the helper too.